The search menu item is built from a bare magic number, 100, repeated in several fragments. That id has to match the case in each onOptionsItemSelected. The same is true of other literals, like the comment page size of 10. These values should have one shared, named definition, so the pairs cannot drift apart and the intent is readable.

In this fragment, onPrepareOptionsMenu clears the menu and adds a single search item with menu.add(0, 100, 0, R.string.search). onOptionsItemSelected then switches on case 100 to call search(). The link between the two is only a comment saying the ids must match. The same literal 100 appears in PresentationDetailFragment and ContentSessionDetailFragment. Those two also hard-code the comment page size as 10 and use a raw 0 as the transparent background colour. I am moving the search id into a shared constants holder in the utils package as Constant.SEARCH and importing it wherever the literal was used. It must be a compile-time constant, a static final int, or the switch case won't compile.

While I'm here, I'm replacing the 0 group and order arguments with Menu.NONE, which has the same value and reads consistently with the other fragments. I'm also updating the comment to name the constant rather than the number. Behaviour should not change, since the id value stays the same. A quick check is worth making: tapping search in this fragment still reaches search(). Other fragments that used 100 probably need the same edit, so I'll search the project for remaining literal uses.